On the registration screen, if I check a verification code for one phone number and then switch to another number, the new number is not checked with its own code. Changing the number should require and accept that number's own code before registering it.

Registration on RegisterActivity seems to run in two steps. A press of btn_register with a correct code answers "请输入密码", and the next press with a password registers the account. The screen probably remembers that a code was already verified, or which phone it was verified for, and does not reset this when et_register_phone changes. A second number then either skips verification or is compared against the first number's code. I still need to look at how that state is held. The fix is to tie the verified state to the exact phone it was checked for, and to drop it whenever the phone differs. Simply re-checking on every press would not be enough if the stale flag is what lets the password step through.

The test in KotlinAccountsTest should walk through two numbers, 13700000500 and then 13700000501. For each one it requests a code, types that number's own code from backend.store.smsCode, and expects "请输入密码". It then sets the password and expects "注册成功". Finally it asserts that usersByPhone contains the second number.